The interstitial native ad fragment always requests the on-start native ad unit, whichever screen it is opened for, so other placements show the wrong ad and report the wrong inventory. It also no longer builds against the current ad and utility helpers, and its close path uses unclear calls. It should load the ad for the placement it was opened with and close itself cleanly.

Right now initAdLoader builds the MaxNativeAdLoader with MopubUtils.instance.getNativeAdUnitId(ScreenNative.ON_START), so the placement is hard-wired. MopubUtils is now a plain object whose getTargetingParams returns Map<String, Any>, and Utils is called directly too, as AdOnStartNativeFragment already does. So the .instance calls and the Map<String, String?> type have to go. Each targeting pair still goes to setLocalExtraParameter before the listener is attached and before loadAd runs from onViewCreated. I'll take the placement from the fragment's arguments under "screenNative" and not from a field set after construction, so it survives fragment re-creation. The cost is that requireArguments throws when no bundle exists, and the cast to ScreenNative fails when the key is missing. Whatever opens this fragment probably needs to put that value in the bundle, and I still have to check every caller.

close() uses parentFragmentManager.p().q(this).j(), names whose meaning is unclear. I'll write it as beginTransaction().remove(this).commit(), which matches the on-start fragment. A test should check that the ad unit id requested matches the ScreenNative passed in, not ON_START, and that close() removes the fragment from its manager.